The registration screen stores the typed phone number and password as the saved login before any validation or server response, so empty or wrong credentials can overwrite a working saved login. Its code-countdown timer also keeps running after the screen closes. Saved credentials should change only through a real, successful flow, and nothing should outlive the screen.

The submit method in RegisterActivity reads userName, passWord and code, then calls PreferencesUtil.saveLoginName and saveLoginPwd before any validation. So an empty or mistyped number, or a registration the server rejects, still overwrites the stored login. I am dropping those two calls instead of moving them below the checks. Saving only after a successful registration would need a look at the response handling first, which I have not done. FindbackPwdActivity has the same early save, but only of the login name. There I move the name save next to the password save, which already happens only after exeFlag reports success.

The countdown is driven by timerHandler posting countdownTask. Nothing removes that callback when the activity dies, so ticks can keep firing and touching getCodeButton after the screen is gone. I override onDestroy to call removeCallbacks(countdownTask), and FindbackPwdActivity gets the same for handler and runnable. A test should check that a failed or invalid registration leaves the saved name and password unchanged, and that no tick fires after destroy.